Across the app.map2 composable lambdas and handlers, the code returns its "no result" value through `C3.p_2.a` and checks parameters for null through `S3.j_2.e`. Neither name says what it does, which makes these classes hard to read and review. They should use the standard Kotlin runtime names for the unit value and for parameter null checks, and behave exactly as they do now.

In SegmentedChoiceContent, `e` keeps `C3.p_2.a` in a local `unit` for both branches. Each branch calls `S3.j_2.e` on its scope argument, with the labels "$this$SingleChoiceSegmentedButtonRow" and "$this$BoxWithConstraints", before it touches the composer. From how they are used, these are almost certainly the Kotlin unit singleton and the null-parameter check. I plan to name them as `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`. I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` rather than fully qualifying each use, so the lines stay short. I will also keep every parameter label string as it is, since the check puts that label in the exception it throws for a null argument.

The same swap is needed in every other class that uses either helper. That includes WordButtonContent, PickerMenu, TextChangeHandler, ProjectListContent, ItemSaveAction, ActionHandler and GeoPdfImporter, and probably others I still need to search for. Other identifiers in the C3 and S3 packages, such as `C3.h_2` and `S3.u_2`, are separate and stay. A test should confirm three things. First, a null scope or argument still throws before any side effect, such as `savePoint` or the `setValue` calls. Second, the exception message still carries the same label. Third, each lambda still returns `Unit.INSTANCE`.